The view lookups in the settings screen, the main screen, the custom dialog and the main screen test still cast the result of findViewById to the target view type. The generic return type makes these casts redundant. Removing them makes the code shorter and drops the lint noise, with no change in behaviour.

In SettingActivity, the two CheckBox lookups for R.id.moshi and R.id.houtai still cast the result of findViewById. The same cast appears on every lookup in MainActivity.initImageView, in the dialog's view creation and in the MainActivityTest lookup of iv_open. Since findViewById is generic, the cast is redundant. Each variable or field is already declared with the view type, so inference supplies that type and the explicit cast does nothing. I'm dropping the casts across all these files together so the style stays consistent rather than half-migrated.

This is a cleanup with no behaviour change. The checked-state logic, which is mode 2 for the bottom bar and background value 1 for keep playing, stays exactly as it is. The listeners are unchanged too.

The one thing to confirm is that the project compiles against a platform and support library where findViewById and View.findViewById are generic. The CustomDiaLog lookups go through the inflated View, so they depend on View.findViewById being generic as well.

No new test is needed. The existing tests, including the dianji play and stop test, should pass unchanged.